The comment screen compares a comment's author against the current user's `uid`. Other places compare against the account number (`uin`). So "can't reply to your own comment" and the own-comment long-press handling can misfire. Own comments should be recognised the same way everywhere.

In the comments logic, two paths decide whether the selected or long-pressed comment belongs to the current user. The item-click path refuses a reply with the toast "不能回复自己的评论" and clears `selectedComment`. The long-press path does its special handling through the `CommentsViewHolder` tag. Both compare `comment.userId` with `um.getCurrentUser().uid`. The same current-user reads across the codebase (link-mic, room manager, medal lookup, red-point requests, reports) are being moved to `uin`. That suggests `uin` is the identity carried on server data and `uid` probably differs from it. If comment `userId` is also a `uin`, today's check can fail to match, so users could try to reply to themselves.

The fix is to read `uin` in both spots. It is the same field switch the other `uid` call sites are getting. I'm not adding a separate helper here. I still need to confirm that `Comments.Comment.userId` really holds a `uin`. Tests should check that clicking one's own comment shows the toast and leaves `selectedComment` null, and that long-pressing one's own comment takes the own-comment branch.